The sprite accessor that the paint loop uses to sort draw order is called getIdleDelay, but it returns the sprite's layer and has nothing to do with delays. Portals override it and store their value in a field named exitState, which adds to the confusion. The accessor and the portal field should be renamed to say what they mean, with no change in behaviour, so the draw-order logic reads clearly.

In Sprite, getIdleDelay simply returns layer. The bubble sort in Dialog.paintSprites compares that value to order sprites: higher values go first, so lower ones are drawn later and appear on top. Portal overrides it. For portals whose targetMap is 11, it returns a byte that rememberPosition sets from the contact row: 9 when row[3] is greater than y, otherwise 2. Every other portal falls through to the super implementation. So the value is purely a layer, and both the method name and exitState mislead. I'll rename the method to getLayer in Sprite, in the Portal override and at the comparison in paintSprites. In Portal the field becomes contactLayer, because it is the layer picked at contact.

Other subclasses or callers of getIdleDelay may exist, and an override left under the old name would quietly stop overriding. I still need to check the whole project for that. Comments that mention getIdleDelay, in Portal and in Dialog's paintSprites notes, need updating too. No logic changes: the 9/2 choice, the map-11 condition and the sort direction all stay as they are. A test should pin down that map-11 portals report 9 or 2 depending on contact position, that other sprites report their layer, and that paint order is unchanged.